The request dispatch in MajorDetailFragment and the other places that send POST and PUT calls no longer compiles cleanly against the request builder. They should build again and still send the assembled body when isAssemblyParameters is set, and the raw parameters otherwise.

Today each POST or PUT branch passes request.build() or request.parameters to postJson or uploadMultipart, depending on isAssemblyParameters. The only need is to make the if/else type-check. My guess is that build has become generic in its return type. If so, the compiler cannot infer a type argument from an if/else whose other branch is the parameter map, and the service methods probably accept a loose body type.

I'll pin the type argument at each call site as build<Any>(). I'm not adding a cast or a default type on build, because Any matches how the value is used here, as an opaque body handed straight to the service. No behaviour changes: GET and the error on an unknown method stay as they are. The same edit goes into every helper, activity and adapter that repeats this dispatch. A test should confirm that assembled POST and PUT requests still send the built object and that non-assembled requests still send the parameters.